Several requests in the "mine" API layer go to the wrong backend endpoints. Fetching official message templates hits the complaint address. The marketing send list, marketing send detail, marketing target list, refund-order list and notice "mark as read" calls each borrow some unrelated URL. The file also leans on helpers that probably no longer resolve: an Rx call adapter, a JSON utility and a teacher-settle model. Each screen should reach its own endpoint and the module should build against the shared networking stack. Until then those screens show wrong or empty data, or the build breaks.

Today `MineApi` builds most requests through `OkGoRxClient.createForType` or `createForTypeWithParams`, and it takes its addresses from `LiveApiConfig` through Java-style getters. Looking at which getter feeds which call, several pairings are plainly wrong. The official-template list calls `getComplaintUrl()`. The marketing-effect list calls `getDeviceUnbindUrl()`, and its detail calls `getAftersaleReplyUrl()`. The refund-order list calls `getUserSettleUrl2()`. News marketing calls `getNewsMarketingUrl()`, and the notice-detail call uses `getMessageDetailUrl()` even though it only sends an `nid`. The response types show what each request expects, such as `MarketingEffectModel` and `RefundOrderModel`, and those don't match the endpoints they are sent to. That is probably why these screens come back empty or fail to parse.

The fix is to point each call at the config entry for what it actually fetches. The template list moves to `marketMessageTemplateUrl`, the marketing list and detail to `marketSendListUrl` and `marketSendInfoUrl`, refunds to `orderBackUrl`, news marketing to `marketTargetListUrl`, and notice reading to `noticeReadUrl`. While I'm in here, I'll switch every other `LiveApiConfig` access to Kotlin property syntax, so the whole file reads consistently. One entry is odd: the voc-status entry appears to be a property that is itself named `getVocStatusUrl`. I need to confirm how `LiveApiConfig` declares it before relying on the bare property access.

The two hand-built POSTs are probably `updateLive` and `applyForLive`, going by the comments. They adapt through `RxCallAdapter`, which sits in a bare `adapter` package. I'd rather use okrx2's `ObservableBody`, which emits the converted body as an `Observable`. Other API classes in the project are moving to the same adapter, and to plain `io.reactivex.Observable`, so this keeps everything on one path. I could keep a local adapter class, but that would leave two ways of doing the same thing.

The JSON body for the first of these POSTs goes through `JsonUtils`, while the second uses `GsonUtils`. A comment even calls out that mismatch. I'll serialize both with `GsonUtils` and update the comment so it says they match. The edge case to watch is the first body: it always sends all eight keys, even when they are empty. I need to check that Gson writes empty strings and zero values the same way `JsonUtils` did. I also need to check how each handles a null field that lands in the map. Otherwise the server may reject a request it used to accept.

The teacher-settle query currently returns `HttpModel<List<TeacherSettleModel>>`, with the model imported from a bare `settle` package. I'll change it to `SettleOrderListModel`, which this file already uses for the settle order list. That changes the method's signature, so every caller and subscriber needs updating. I also have to check that the JSON this endpoint returns really maps onto `SettleOrderListModel`'s fields. `LiveTypeModel` likewise moves to the live service package, so anything importing the old location has to follow.

A test should pin down, per method, which `LiveApiConfig` URL the request targets. The swapped marketing, template, refund and notice calls matter most, since they were silently wrong. It should also check that the params stay as they are. That covers the fixed `classify` for cover material, `is_common` for teacher settle, and the rule that null `month`, `settle_cate` and `date` are left out while `page` and `size` are always sent. A further check on the POSTs should confirm the serialized body keeps `announcement` filled from `announement`. It should also confirm that `ObservableBody` emits the parsed `HttpModel<ApplyResult>`.